The update notification code matches strings through a project-local helper, StringSearch, whose calls are hard to read: a bare integer argument whose meaning is unclear, and a parameter order that differs between its methods. The other screens are leaving their local string helpers too. The string matching here should use the standard Kotlin string routines, so its meaning is plain and the local helper no longer needs upkeep. Behaviour must stay the same.

When one candidate string is given, UpdateFunction finds where it occurs in sequence from position i by calling StringSearch.indexOf with a trailing 4. I can't say for sure what that 4 means. With several candidates, it checks each one for a region match at offset i, through either regionMatches or regionMatchesChars, depending on the branch. The first match wins. Every call is case-sensitive. I'm moving these to StringsKt.indexOf(sequence, single, i, false), StringsKt.regionMatches and StringsKt.regionMatchesImpl. That matches FragmentCPU, which now uses StringsKt for contains, split and trim, and plain concatenation instead of StringUtils.

The risky part is argument order. The old regionMatches takes the offsets and length first and the strings after. The Kotlin form wants the candidate, its start offset 0, the other string, offset i, the length, then ignoreCase. I have to reorder the arguments carefully and keep ignoreCase false. I also want to confirm that regionMatchesImpl can be called from Java. A test should show that indexOf returns the first match at or after i and gives -1 when nothing matches. It should show that the region check is case-sensitive, that it fails when i plus the candidate's length runs past the end, and that the first of several matching candidates is picked. After that, StringSearch can probably be deleted once nothing else uses it.